Mic channel events currently arrive at listeners through one catch-all callback, so every StreamEventListener has to type-check the event args itself to find out what happened. Listeners should instead receive each event through the callback meant for its type, such as channel finish, member list, lock, user kick or role change. Unknown kinds should still reach a general fallback. This saves every consumer from repeating the same dispatch logic.

Right now the mic event callback logs the event and then loops over the registered handlers, calling `onEventR(eventArgs)` on each one. Every `StreamEventListener` gets the base `ChannelEventArgsBase` and has to downcast it. The listener interface probably already declares typed callbacks such as `onChannelFinish`, `onMemberList` and `onUserKick`, and these only make sense if the dispatcher routes to them. I'll add a private helper that takes the handler and the args, matches the concrete args class, and calls the matching typed method. The loop calls this helper instead of `onEventR`. Anything unrecognised falls through to `onChannelEventBase`, so new or unexpected event kinds still reach listeners. I keep the existing loop and its comment that handlers added during the loop don't see the current event.

The main risk is the order of the branches. Kotlin `when` with `is` takes the first match, so if one args class extends another, for example `ChannelEventArgs`, `ChannelBaseEventArgs` or `ChannelTimeEventArgs2`, a supertype branch placed earlier will swallow the subtype. I need to check the class hierarchy and put subtypes first. I also need to confirm that each typed method exists on `StreamEventListener` and that implementors get defaults or overrides. A test should pin down that each concrete args type reaches exactly its own callback, that an unknown subclass reaches `onChannelEventBase`, and that a handler added mid-dispatch is not called for that event.